TextLabel can only lay out and paint text horizontally. We need side headers whose text runs from bottom to top, and the label has to size and paint itself correctly in that mode. Code that used to configure a StyledComponent should also be able to configure a TextLabel with the same calls: the preferred-size-as-minimum flag, the visible flag that controls word wrapping, and a simple way to centre the text in both directions or put it back at the top left. Without these, side headers and the move from the older component both need workarounds.

TextLabel works out its layout area from maxSize when one is set, and otherwise from getSize(). It then shrinks that area by the component insets and by padding. The preferred size comes from the text bounds and is grown by the same insets and padding. Painting sets the colour and calls layout.paintText(g) directly. Every part of this assumes the text runs along the component's width, so nothing lets a label show text turned on its side.

For vertical text I want to keep the text layout code as it is and rotate at the edges. With a vertical flag set, the layout area built from the component's own size swaps height and width, so lines are measured against the component's height. The measured text size gets swapped before insets and padding are added, so a parent sees a tall, narrow preferred size. Painting uses a copy of the Graphics as a Graphics2D. It translates by getHeight() and rotates by -π/2, so the baseline runs bottom to top, and the copy is disposed in a finally block. Rotating the finished layout is far less invasive than teaching the line breaker about orientation, and it keeps wrapping, truncation and shrink-to-fit behaving exactly as they do horizontally.

There are a few edge cases. If maxSize is set, the layout area is still built from it without a swap, so a maxSize used on a vertical label probably has to be given in the rotated sense; I'll leave that branch as it is and note it. Insets and padding are applied in component space after the swap in the preferred size, but in text space before layout. That means asymmetric padding on a vertical label lines up differently between measuring and painting, and it is worth checking. The horizontal path must stay byte-for-byte the same: it returns straight after paintText. setVertical returns early when nothing changes, so it does not invalidate the layout for no reason.

For StyledComponent compatibility I add plain forwarding methods. setStyleFlagX forwards to setPreferredAsMinimum. setStyleVisible and isStyleVisible forward to the word-wrap setter and getter. setCentered sets both alignments to CENTER_ALIGNMENT, or back to LEFT_ALIGNMENT and TOP_ALIGNMENT, and invalidates the layout. isCentered is true only when both alignments are centre. Callers that used the old component probably need a look to confirm these mappings match what they expect. Graphics2D needs importing.

Tests should check several things. A vertical label's preferred size should be the horizontal one with width and height swapped, plus insets and padding. Wrapping should follow the component's height when vertical. Toggling vertical to the same value should leave the layout valid. setCentered(false) should give left/top alignment, and isCentered should reflect it. The StyleVisible pair should round-trip through word wrap. A paint test on a tall image could confirm that the glyphs land inside the bounds and read bottom to top.